FlickStudentActivity and the other Hilt-injected activities keep their lazily built component holder in a project-local holder type, not in Hilt's own activity component manager. This duplicates library machinery and can drift from what Hilt expects. Each activity should hold and return Hilt's manager so that component creation follows the library.

Right now FlickStudentActivity keeps a volatile componentHolder field typed as the local ActivityComponentHolder. Its componentManager() builds one lazily with double-checked locking on componentHolderLock, passing the activity itself to the constructor. The same pattern appears, with slightly different field and method names, in the first-message template activities, the register-profile and picture-pattern activities, and LotteryMembershipActivity. I want all of them to use dagger.hilt.android.internal.managers.ActivityComponentManager. The local copy is probably meant to stand in for it, and keeping a parallel type risks it diverging from what Hilt expects.

The plan is a type swap everywhere: the import, the field type, the return type, and the constructor call. The locking logic stays as it is, because the volatile field with a re-check under the lock is already correct. Hilt's manager also takes the activity in its constructor, so the call shape carries over. I still need to check callers of componentManager() or getComponentManager(). Anything that calls a method specific to the local holder, or stores the result in an ActivityComponentHolder variable, has to be updated too. Once nothing refers to the local class, it can be removed. A test should check that repeated calls return the same instance, and that injection still populates the activity's fields.